Tests that stand up a MockWebServer for GraphQL break, or give wrong answers, once the network client fetches an auth token from the same server before its queries. The goal is for every such test to get token calls answered automatically, so each test deals only with the GraphQL traffic it cares about.

Today GetSavingGoalCoroutineTest starts a bare MockWebServer and points graphQlServerUrl at its "/graphql" path. The client probably asks for a session token first, and that request lands on the same server. It then eats an enqueued response, or gets one meant for the query, so the real query misses its answer. The same pattern runs through many test classes, and one of them already answers "/v1/auth/token" by hand inside its own dispatcher. That tells me the fix belongs in one shared helper rather than copied into each test.

For this file, adding the shared answeringTokens() call on the server before start() is enough. Tests that install their own dispatcher wrap it in TokenAnsweringDispatcher. Tests that inspect recorded requests need takeCall, which probably skips token calls. Any test here that reads takeRequest would need that too. The test should still check that the saving-goal result comes through unchanged.